The search screen's recent searches are not kept per signed-in user. Queries are saved to, and suggestions read from, a general history source, and the account id comes from wherever the DAO's session happens to point. As a result, suggestions can mix users and are not clearly tied to what this user actually typed. The screen should record each search for the signed-in user only, list them newest first, and move a repeated query to the top instead of listing it twice. While typing, it should suggest from those queries, and show nothing when signed out.

Today `SearchViewModel3` handles recent searches through several unrelated sources. It gets the owner id by mapping `scopedPair.source.state` to `accountId`, then feeds that into `scopedPair.observeFilters`. A finished search with `saveToHistory` goes to `historyRepository.addQuery`. `loadSuggestions` takes the account id by casting `searchDao` to `SearchDaoImpl` and reading its session. It pulls the first emission of `historyRepository.observeHistory()`, filters entries with `matchesAll`, and maps them to `SearchSuggestion` objects. Nothing guarantees that the history written, the history suggested and the id used belong to the same user, and signed-out handling isn't explicit.

I want one per-user store of recent searches that owns all three concerns. The constructor parameter becomes that store, typed as an interface over the `recent_searches` table and the session. In `init`, `ownerIds()` replaces the hand-built account mapping and still goes through `distinctUntilChanged` and `flatMapLatest` into `observeFilters`. Recording uses `scopedPair.addQuery`, gated on the command's `recordRecent` flag. In `loadSuggestions`, the id comes from `historySession.currentUserId()`, and the function returns an empty list when that is null. Queries come from `recentQueries(accountId)`, which are plain strings. So the function now returns `List<String>`. Each whitespace token must appear, case-insensitively, in the lowercased entry, and the `take(maxOf(1, limit))` cap stays. I considered keeping `historyRepository` and only fixing the id source. But that repository's entries need `toSuggestion` and their own matcher, and they still would not be scoped to the user at write time. Routing both reads and writes through the one store is simpler and keeps them consistent.

Edge cases are handled mostly by the store. `addQuery` trims the text and skips empty queries and signed-out sessions. Its insert-or-replace means searching "rock" again moves it to the top rather than duplicating it. `loadSuggestions` still returns early for a blank normalized query. The suggestions flow now builds `SearchSuggestions` with `null` in the first slot. I still need to check what that slot means for the UI before I rely on it.

The surrounding types move with this. The UI state is aliased to the search request type and the results state to the search content type. So the initial and idle states become `IdleState`, and `retry` reads `nocorrect` with the field's real spelling. Because the request's filters are the recent queries, `currentPlatformFilters` and the initial filter list become `List<String>`. The genre flow is typed as `List<GenreSummary>`, and the "already running" check on the genre cache becomes `loader.isLocked`, with `refresh()` starting the load. User search casts `searchDao` to `UserRepository` rather than `SearchDaoImpl`. `SearchTarget` is built positionally, and `playbackController` gives way to a `SearchSuggestionSource` parameter. Callers that construct the view model, including dependency wiring, probably need updating for the new parameter types.

A few things here are not covered by this view. I should confirm that `historyRepository` is still used elsewhere in the class, since it remains a constructor parameter. I should also check that every place constructing `SearchSuggestions` or reading `loadSuggestions` copes with strings.

A test should pin down the store's behaviour under a real in-memory database and session. For a signed-in user, adding "  rock  ", then "jazz", then "rock" yields the owner id from `ownerIds()` and `["rock", "jazz"]` from `observeFilters`. That shows trimming, newest-first order and de-duplication. After switching the session to another user, the same observation must come back empty. A follow-up test for `loadSuggestions` should check multi-token matching and the empty result when signed out.